When a series episode finishes, the player should mark that episode as watched. Today it clears a whole category instead, so watched progress is lost and catalogue data is wiped. Episode screens also need a series' season numbers in order.

Right now, the player's "mark as watched" path calls seriesRepository.clearCategory(epId). That does nothing to the episode's watched state and probably destroys stored data. The repository has no operation for setting an episode's watched mark, so I am adding markEpisodeWatched(seriesId, seasonNumber, episodeNum), which delegates to seriesDao.updateProgress. The player then passes its current series, season and episode number. If any of those is null, it returns from the launch without writing anything. Keying on the three numbers is better than reusing the episode id, because the DAO update takes them directly.

I am also adding a lookup of season numbers built from the keys of seriesDao.getSeasonCount, sorted ascending. getSeasonCount already uses the same map, via its size. The name getSeriesById is unclear for something that returns season numbers, but it is probably what a caller expects, so I keep it. A series with no stored episodes gives an empty list. Tests should check that updateProgress gets the exact three arguments, that clearCategory is no longer called when an episode finishes, and that season numbers come back in ascending order.